In GitExecutableStep, some names say the wrong thing. The constructor's LicenseInfo parameter is called "environment", and the UiContext field and parameter are called "errorHandler". Yet the UiContext is passed to building the UI, to showing validation errors, to the skip-confirmation dialog and to the ErrorReporter, so it is more than an error handler. These names mislead readers and do not match how the same types are named in related classes. Please make the names match the types and their roles, with no change in behaviour.

GitExecutableStep keeps a UiContext in a field named errorHandler. The name suggests a narrow callback, but the object is used in several ways. It is passed to gitPanel.buildUi as the panel's UI context, to ValidationErrors.show when a SettingsValidationException is caught, to the confirmation dialog that offers to skip the executable setup, and wrapped in a new ErrorReporter for the next step. The constructor's LicenseInfo parameter is named environment and is only passed on to the GitExecutablePanel constructor. The trouble is purely naming. Related classes such as the GitLab provider and the merge-request graph source are being brought to the same rule of naming UiContext values uiContext, so this class should follow suit.

I rename the field and the constructor parameter to uiContext and the LicenseInfo parameter to licenseInfo, and update every use. A local rename is enough. Changing the type to something error-specific would be wrong, because buildUi and the dialog need the full UiContext. Constructor argument order and types stay the same, so callers need no change. Javadoc or comments that mention the old names probably need updating too, but that needs a look.

There is no behaviour to pin down beyond making sure it compiles and that existing tests of the setup wizard still pass. A reviewer should check that each former errorHandler use now passes this.uiContext and that nothing else is affected.